Every OkApi call in the login SMS fragment casts `owner` to `LifecycleOwner` with `owner as LifecycleOwner`, and other fragments and utilities do the same. The cast is noise, and it turns a type mismatch into a runtime crash. The calls should pass the owner directly, so the compiler checks the type.

Today `UserActionLoginSmsFragment` calls `OkApi.user_sms` with the "login" purpose and then calls the login endpoint, writing `owner as LifecycleOwner` each time. The same pattern appears in the forget, findpassword, bindphone, destroy-account and plain login fragments, in `JxanFragment`, and in `ReportLogUtils` with `CoreAppOwner() as LifecycleOwner`. The casts are there because the declared types of `owner` and `CoreAppOwner` are probably not statically known to be a `LifecycleOwner`. An unchecked `as` fails at runtime, not at compile time. The cleaner fix is to have those types, or the OkApi parameters, already line up with what `OkApi` expects, so each call site can drop the cast. Adding wrappers or overloads would only move the cast somewhere else.

I still need to check what `owner` resolves to in `CoreBaseFragment` and `BaseChannelFragment`, and what `CoreAppOwner` is declared as. Those types, or the OkApi parameter types, probably have to change for this to compile. Once every cast is gone, the `androidx.lifecycle.LifecycleOwner` imports go unused and should go too. Nothing else changes: the "login" and "bind" purposes, the countdown stop/start in the callbacks, and the toasts stay as they are. The build is the real check, and a quick run of the SMS login flow should confirm that requests are still tied to the fragment lifecycle.